Tests that need to tap a view each build their own down and up MotionEvents and dispatch them by hand. This is copied in PrivacyJobTest and BookInfoJobTest, so the copies can drift apart. Tests should have one shared way to tap at a point in a view.

Right now PrivacyJobTest's press helper reads SystemClock.uptimeMillis and builds an ACTION_DOWN and an ACTION_UP at the view's centre, 50 ms apart. It dispatches both to the view and then calls host.step(). BookInfoJobTest does nearly the same thing against imageViewerRoot, at the centre of the image inside it, but it does not step afterwards. Both tests already go through the AndroidHost object, which owns top() and step(). That makes AndroidHost the natural home for a tap method taking a view and coordinates. A base test class is the other option, but these tests reach the environment through host, not through inheritance.

The shared tap steps the host after the up event, as press already did. BookInfoJobTest gains that step, which looks harmless because it runs host.run afterwards anyway. The coordinates stay relative to the view receiving the events, so BookInfoJobTest still adds the image's left and top offsets. press becomes a one-line call, and the MotionEvent and SystemClock imports leave both tests. The existing assertions should keep passing unchanged.